In the assistant chat, a waiting bubble is shown while an answer is pending. If a response comes back whose chat bubble carries a `response_field_id` pointing at a different bubble, the chat should still show that answer and drop the waiting bubble, with no duplicate or stale bubbles left behind. A test should lock this behaviour in.

Only a test file changes, so this is pinning behaviour down, not fixing it. ChatScreen exposes `createPendingField()`, which returns a waiting ChatBubbleView, and `onResponse(ApiResponse)`, which takes server fields. What happens when the incoming chatBubble's `response_field_id` names another bubble ("other") instead of the pending one is not yet covered. I want to lock in that the new answer is added, the waiting bubble leaves the container, and the total bubble count ends where it started. I am inferring that the screen already behaves this way, and running the test will confirm it.

The test follows the existing tests in this class. It opens the chat with `device.tap("Ask the Assistant")` and gets the ChatScreen from the navigation controller's top screen. It creates the pending field, then counts bubbles with the existing `bubbles` helper, which makes the pending bubble part of the baseline count. It then feeds a hand-built ApiResponse from a JSONObject and calls `device.settle()`. Three checks follow: the bubble count matches the baseline, `indexOfChild(waiting)` is -1, and "An earlier answer" appears in the device texts. New imports are ChatScreen and ApiResponse.